After a fuel report is saved, edited or deleted on the fuel detail screen, the next time the screen opens it still shows that report's values (km and the other fields kept in shared global state). Opening the screen afterwards should show clean create-mode defaults, as it already does after leaving with the back button or system back.

The fuel detail screen keeps its working values in the global G object, for example G.km. The clear() method resets G to create-mode defaults, and its comment says it runs from the back button and the system back press. The three success paths do not call it: the delete callback and the two "با موفقیت ثبت شد" callbacks, where getiResult() == 1, just toast and call finish(). So the stale values survive in G and show up the next time the screen opens. The fix is to call clear() just before finish() in each of those three branches, and to update the comment on clear() so it also names save, edit and delete.

I'm keeping this out of onDestroy or a lifecycle hook. Those also run on rotation, so a reset there could wipe values while the user is still editing. The session-expired and failure branches should keep G as it is, so a failed save doesn't lose what the user typed. A test should open the screen after each success path and check that the fields, G.km included, are back at their defaults, and that a failed save keeps them.